The sharing helper is hard to read because of its local names. The banner URL is held in `gfBanner` and the package name in `pgName`. The share text is built in `joinedText`, although it is a single chosen message that is formatted and then given a suffix, not a join of anything. Nearby quiz code has the same problem: the entered player name sits in a field called `label`, and game rounds use a vague placeholder type.

I want these names to say what the values are, so the next person can follow invite, score-text and score-share code without guessing. Nothing users see should change.

The code works today. `shareInvite` and `shareScore` each get the package name from `AppController`, put it into a banner image URL, and pass that URL to the Facebook invite or share builder. The score-text method chooses one of five `score_*` strings by `stats.correctCount`: below 10 takes the first, 10–19 the second, 20–24 the third, 25–29 the fourth, and 30 or more the last. The branches are not written in ascending order, but that is the mapping they produce. It then formats the string with `correctCount`, `totalQuestions` and `timeTaken` under `Locale.ENGLISH`, appends " Try and Beat me!." and returns the result.

The only problem is naming. `gfBanner` and `pgName` are abbreviations whose meaning is unclear. `joinedText` suggests concatenation when the value is really one message that passes through format and append. `shareScore` takes that value as a parameter with the same misleading name. I'll use `packageName`, `bannerUrl` and `message` throughout, including the `shareScore` parameter. Java calls are positional, so renaming the parameter doesn't affect callers.

I could also pull the duplicated banner-URL construction into a shared helper, since both methods repeat it exactly. I'd rather keep this change strictly to renames, so that a reviewer can confirm nothing behaves differently. A helper would be a separate change. The same goes for the order of the score branches and the null check before assigning null in `GameState.resetRound`: both look odd, but they are out of scope here. I won't touch the string literals, the locale or the order of format arguments.

The same cleanup applies to the related files. `QuizFragment.label` holds the name the player types in, so it becomes `playerName`. The `onNameEntered` overrides in `QuickQuizFragment` and `SurvivalQuizFragment` assign to it, so both need updating, and so does the comment in the survival fragment that mentions "label". The round type that `GameState` keeps for its history and current round gets a meaningful name, `Round`. That means a new model class and updates to the import, the field types, both constructions and the `resetRound` doc comment. Anything else that reads `label` or uses the old round type probably needs the same update, and I'll search the project for remaining references before building.

Because behaviour must not change, a test should fix the score-text output at the band boundaries: 9, 10, 19, 20, 24, 25, 29 and 30 correct answers. Each should pick the expected string and end with the exact " Try and Beat me!." suffix. A check that the banner URL still ends in the package name plus ".png" would confirm the renamed pieces are still put together the same way.